The native ad loader and its banner and interstitial siblings use bare magic numbers for protocol values: the native ad type 3, the success response code 0, and the generic error code 10000. Each request chain also needs a clumsy cast back to the request class before the impression list and ad type can be set. This makes the request-building code hard to read, and it is easy for these values to drift out of step across ad formats. I want named, shared values used everywhere, with no change to what goes over the wire or what listeners receive.

Today the native loader in TAdNative builds one ImpBean per requested ad, each with id i + 1, setAdt(3) and the placement id. It then builds an AdServerRequest2 by calling setPlacementId and setCallback, casts the result back to AdServerRequest2, and finishes with setImpList(imps).setAdType(3). In the success callback a response counts as usable only when it is non-null and getCode() == 0. A null body is reported as TAdErrorCode(10000, "response is null"), and an exception while loading the platform ad is reported as 10000 with the exception message. The banner and interstitial classes follow the same pattern with ad types 1 and 2, and TAdActivity compares getCrvt() against a bare 7.

I plan to replace each literal with a named value: Constants.AdType.NATIVE, Constants.ResponseCode.BUSINESS_SUCCESS_CODE and TAdErrorCode.UNKNOW_ERROR_CODE. Banner, interstitial and the activity's creative type get the same treatment, so every ad format reads the same way. I'm using shared constants instead of a local static final in each class, because a per-class copy would repeat the drift problem. I still need to check that each name resolves to exactly the old value (3, 0 and 10000 here) and that Constants is importable from each of these classes. The existing comment in TAdNative about the fixed code 10000 stays true only if UNKNOW_ERROR_CODE equals 10000.

Dropping the (AdServerRequest2) cast only compiles if setPlacementId and setCallback return AdServerRequest2 and not a base request type. That is probably a change to the request class's builder signatures, and it needs a look before I touch the call sites. The chain order differs between classes: native and banner call setPlacementId first, and interstitial calls setCallback first. So both methods have to return the concrete type. The rest of the flow, including the check for a non-empty ads list, stays as it is.

Since nothing should behave differently, a test should pin down the outgoing request. A native load with several ads should carry adt 3 on every impression and ad type 3 on the request. A response with code 0 and ads should take the success path. A null body should give error code 10000 with "response is null". A failure in platform loading should give 10000 with the "load platform ad failed: " prefix.